Several fragments, including the place map fragment and the departure, station and station-map fragments, get their context from the fragment's getContext(). We want all of them to use the hosting activity consistently instead. This probably matters because getContext() is not available, or not reliable, on every platform or fragment API level we support. Station lookups, place loading, dialogs, toasts and drawables should all keep working as they do today.

Right now PlaceMapFragment passes getContext() in three kinds of places. The PlaceLoadTask constructor hands fragment.getContext() to its superclass along with the POI and place filters. Both child-click handlers pass it to DuctProvider.findDuct with the group key and the current Date, and then call showStationDialog or showStationDetails depending on MainApplication.isDialogMode(). The nearby-station collection passes Objects.requireNonNull(getContext()) to StationItemProvider.getStationItemById. The same pattern appears in DepartureListFragment, StationMapFragment and StationFragment, so one codebase-wide decision is better than fixing a single file.

I am swapping each call to getActivity() in place rather than adding a helper. The call sites are simple and the intent stays obvious. The existing requireNonNull wrappers and the "getContext() != null && isAdded()" guard keep their meaning, because getActivity() is also null once the fragment is detached, just like getContext(). I am not touching any of the branching logic.

There are a few edge cases. PlaceLoadTask now receives an Activity. If its superclass keeps that reference for the whole lifetime of a long-running load, it could outlive the fragment, so I still need to check whether the superclass keeps the reference or only uses it briefly. Any other files that still call getContext() need to be found and converted the same way. For tests, I want to confirm two things. First, a child click resolves the duct and opens the dialog or the details screen according to dialog mode. Second, the place load and the nearby-station lookup still produce the same results when the fragment is attached. A build or lint pass at the minimum SDK should also confirm there are no remaining API-level warnings about getContext().